The `createCredentials` and `createDescriptor` overrides across the communication managers name their string parameter in different ways: `decoratedWsAndMethod`, `method`, `methodName`, `type`. Readers cannot tell whether these all mean the same thing. The parameter should carry one consistent name everywhere, so the hook contract reads clearly and new subclasses follow it. Behaviour must not change.

In `PartnerAppConfigCommManager`, both overrides take `decoratedWsAndMethod` and pass it straight to `super`. Other subclasses call the same value `method`, `methodName` or `type`. Some of them ignore the argument entirely, such as `TagCommunicationManager.createDescriptor`, which returns `tag.returnObjectMap()`. The name `type` in the event managers is the most misleading, because it suggests an event type. I'm settling on `wsCall` as the single name, probably matching what the base class uses. Before finishing, I need to check the base `CommunicationManager` signature and update it if it still uses an older name.

This is a pure rename of a parameter. Java overriding ignores parameter names, so call sites and dispatch are unaffected. The body of each method keeps its logic, including the null-descriptor fallback here, and only the forwarded argument's identifier changes. No new test is needed. The existing tests should still pass, and the build must compile, to confirm nothing else referenced the old local names. I'll also look for javadoc `@param` tags that still mention the old names.